The main screen with tabs turns on the header's menu mode by passing the bare number 4. A reader can't tell what that value means, and it can quietly drift if the header's mode values ever change. The call should name the menu mode it intends.

In onViewCreated, MainScreenWithTabsFragment calls headerView.addMode(4) right after super.onViewCreated. The 4 is a bit flag for the header's menu mode, but nothing at the call site says so. If HeaderView ever renumbers its flags, this call would silently switch on some other mode. HeaderView already defines the flag as the constant MENU_FLAG, so the fix is to import com.bralevo.unified.header.HeaderView and pass HeaderView.MENU_FLAG. I don't need to add a local constant in the fragment, because that would duplicate the source of truth.

This only holds if MENU_FLAG is in fact 4 today, so I still need to check its value in HeaderView. Otherwise behaviour would change. Other callers of addMode probably pass literals too and are worth a look, but this fragment is the only one I'm changing. No new test is needed beyond confirming that the menu control still shows in the tabbed main screen header.